The shop-menu "units" filter still logs its taps through AnalyticsTracker methods called directly at the top level. Tap analytics elsewhere in the app now go through a single grouped click-event logger. This call site should be aligned with that grouping so the shop-menu unit-filter taps keep being recorded consistently.

Today the UnitLimit.openByUnits extension maps each limit to an analytics call. UnitLimit.all goes to shopMenuMachineAll, ten_more_units to shopMenuMachine10More, five_more_units to shopMenuMachine5More, and any other value falls back to shopMenuMachineAll. All of these are called directly on AnalyticsTracker. Other call sites are moving tap events under AnalyticsTracker.ClickEventLogger, including the sibling VenueType.openCategory genre calls and the shop info header tel, map and share calls. The top-level shop-menu functions are probably being moved there too, so this file has to follow or it will stop compiling.

I keep the same method names and only change the receiver. I don't rename anything here, because these names match the genre and header calls. The `when` branches and the else fallback stay exactly as they are. Whatever test exists should check that each UnitLimit value, including the else case, still fires the same event.